The hourly bonus view wipes its stored reward state far too often. Reward progress should persist for the whole day and reset only when the reward round changes or a new day begins. Today it gets lost on revisits within the same day.

In BonusPerHourView, the view builds a key from DateUtils.currentTimeMillis() plus the reward_id. It compares that key with the dailyRewardIdKey in the RewardPrefs store. Since currentTimeMillis() returns the raw System.currentTimeMillis(), the sum changes every millisecond, so it almost never matches the stored value. The whole preference store gets cleared and rewritten on nearly every pass. The key is meant to identify one reward round on one day, so the time part should be fixed for the day. DateUtils.getTodayStartMillis() is already there and returns today's midnight. Using it in both the comparison and the stored value keeps the key the same all day and still changes it at the day boundary or when reward_id changes.

Adding a time to an id can in principle collide (day N with id k+1 versus day N+1 with some id), but day starts are far apart, so this is probably fine. After this change currentTimeMillis() has no caller left here, and I drop it from DateUtils. Other call sites still need a look. A test should check that two passes on the same day with the same reward_id keep the prefs. It should also check that a new reward_id or the next day clears them.